Stored country codes show up raw wherever a country appears, which is hard to read. Each stored country should offer a human-readable name in the device's language. When a code names no known country, the code itself should be shown instead of a wrong country's name.

Right now the country model only stores and returns a code string. The project already has a country enum, Types.Country, that knows each country's localized display name and can look one up with fromCode. So I add getDisplayName on the model and have it delegate to that lookup instead of keeping a second name table. I'm assuming fromCode hands back some fallback entry rather than failing when a code is unknown. That needs a check. To cover it, I compare the returned country's code with our own, and only use its name when they match. Otherwise I return the raw code. A null code probably falls through to returning null, but fromCode's handling of null still needs a look.

The constructor still calls an unclear method, z_(), on the proxy. I switch it to realm$injectObjectContext, the same call the other model classes are moving to, so this class stays in step with them.

Tests should pin down three cases. A known code returns its localized name. An unknown code returns itself. A code that fromCode maps to a default country must not take on that country's name.